The makeup builder still looks up resource ids through the old makeup-specific utility class. The resource package is being consolidated, with other callers already moving onto shared resource classes. This builder needs to go along with them so it keeps compiling and uses the common lookup.

In BeautifyMakeupBuilder, the group-matching loop walks each entry in res.m_groupRes and calls MakeupResUtils.indexOfResId(items, mdata.m_id). A negative result clears find and breaks out, because a group counts only when every one of its entry ids appears in the current items. Elsewhere in cn.garmevio.resource, callers are moving off narrow helpers onto shared ones. TemplateRes now uses ResourceManager.getFileKey, StickerResMgr uses ResourceManager.LoadListener, and the listeners now take ResourceItem. The makeup helper probably goes away in the same consolidation, so this file has to switch to the general ResUtils.

The smallest fix is to point both the import and the call at ResUtils.indexOfResId and leave the loop logic alone. I still need to check that ResUtils.indexOfResId has the same signature and the same "negative means not found" return, or the matching rule quietly changes. Any other file calling MakeupResUtils needs the same update. A test should confirm that a group with one missing id is rejected and that a group with all ids present still matches.